When the automatic countdown ends, the plugin clears not only dropped items but also other entities such as mobs. Players are only warned about ground items, so the automatic cleanup should remove just those. Mobs and other entities should still be removable, but only when a command is run.

Today, when the countdown's timeLeft runs out, the task calls cleanupItems() and then removeEntities() before cancelling. Each call sends its own broadcast. The first reports the garbage count and the second reports "Removed … entities". So a zombie standing in the world vanishes on the timer even though the announcement only promised to clear items. The fix is to drop the removeEntities() call from the countdown's final branch. I will keep the method itself, because the command path probably still uses it, though that needs a look. I will also reword the comments. The one near the scheduled start should say that a countdown already running still finishes and removes items. The one at the end of the countdown should say that other entities are removed only by command.

For the test, I will rename it to make clear that it counts down to item removal. After the countdown, it should still see the single "Server garbage has been removed: §81§e elements" message. It should see no "Removed" broadcast at all. The entity list should still hold PLAYER alice and ZOMBIE.